MessageDialogFragment, like the other dialog fragments, extends a base class and builds its dialog with a builder whose names (z_2, b_2) are opaque. That makes the code hard to read and maintain. The dialogs should be written against the standard AppCompat and Material dialog APIs.

MessageDialogFragment extends z_2 and builds its dialog through b_2(requireContext()). The code then calls setMessage with the "message" argument, falling back to 0 when the key is missing. The names say nothing about what these types are. From how they are used, z_2 probably acts as an AppCompat dialog fragment and b_2 as a Material alert dialog builder. I'm replacing them with AppCompatDialogFragment and MaterialAlertDialogBuilder and keeping the apply block as it is. This fragment already calls setMessage by name, so only the imports, the superclass and the builder constructor need to change.

The sibling fragments need the same treatment. BasicAlertDialogFragment and ConfirmationDialogFragment call single-letter setters for the title (c, f), and those become setTitle. ConfirmationDialogFragment also moves its view model and argument delegates to the parentViewModels and argument helpers. Any other users of z_2 and b_2 still need a look. A test should check that the dialog shows the message resource passed in the "message" argument.